The reward-flow tests in JobsTest and RulesTest each copy the same steps for catching the reward selection screen that opens after a player scan on the reward screen. The steps should live in one shared place in the test base so both tests stay in step.

Right now JobsTest and RulesTest each carry the same two statements after scanning "AS067D00000Q" on the reward screen. First they call waitUntil("reward selection") until shadowOf(main).peekNextStartedActivity() is non-null. Then they build RewardSelectActivity through Robolectric.buildActivity with nextStartedActivity and call setup(). AppTestBase already holds shared helpers like mainScreen, navHost and the recreate-and-idle helper. This wait-then-build step fits there too, as a method that takes the MainActivity and returns the ActivityController<RewardSelectActivity>.

I return the controller, not the activity. Both callers call controller.get() and may need the controller later for lifecycle steps. The RewardSelectActivity import moves into the base, and RulesTest no longer needs its own import. JobsTest still needs a look to see whether it uses the class anywhere else. The behaviour of both tests stays the same: same wait label, same intent consumption, same setup. So the existing reward-list assertions are what pin it down.